The ticket validator looks up products by a sub-product id, but the cart product and ticket parameter models now name that value the product id. So the validator is out of step with the rest of the cart model. Validation should resolve the ticket's product and each matched field product through the product id, with the same accept/reject behaviour, so that it keeps building and working against the reworked model.

Right now TicketValidator loads the ticket through shopRepository.getByIdentifier. It then resolves the main product with productRepository.getByProductId, passing ticket.getCartProduct().getSubProductId(). In matchProducts it parses each field match into a TicketParameters. It rejects the ticket when the field is unknown or the field's product ids do not contain getSubProductId(). It also rejects when the sub product resolved by that id is not purchasable. Elsewhere, code such as ProductFragment already reads cartProduct.getProductId() from TicketParameters, and the model has moved to one product id accessor. So every getSubProductId call here has to become getProductId.

I am keeping this a pure rename inside the validator rather than adding an adapter or alias on TicketParameters. Both the cart product and the field matches are TicketParameters, so the same accessor fits both. The long cast and the null checks stay as they are. I leave the "SubProductId" wording in the warnings alone, since it still describes the field match. A test should check three things. A ticket whose field match carries a product id listed in the field entry and purchasable validates. An unlisted id fails. An unpurchasable product fails. The main product should also be fetched by the cart product's product id.